The test shop server's catalog is too thin. It has only a few top categories, and a sub-category cannot be followed to a list of goods. I want a fuller, realistic catalog with four top categories, including 服饰鞋包 and 家居日用, whose sub-categories lead to a search result of their goods. The existing channel and main-page tests must match what the richer data now returns.

Enlarging the fixture catalog changes more than the category tab. Some goods, probably SKU100010 and SKU100009 among them, now belong to the channel opened by tab 3 in ChannelTest. Today that channel's first page is SKU600005, SKU600009, SKU600001, SKU100003, and loading more appends SKU600006 and SKU600004, six items in all. With the new data, SKU100010 sits third on the first page and pushes SKU600001 to fourth. Loading more then brings SKU100009 and SKU100003 ahead of SKU600006 and SKU600004, eight items in all. GlobalMainTest shifts the same way, with SKU100009 now first in its type list.

I keep asserting the full ordered list, not just counts or membership. That way the test pins both the page boundary, four goods before loadMore, and the server's ordering, so a fixture or paging regression shows up immediately. I only update the expected SKUs and leave the test's flow as it is.